The Phidget attach/detach listeners and PhidgetConnector use confusing names. A field is called "outer" though it holds the connector, and the data processor is passed around as "receiver". Names should match what the values are, and one fully-qualified type reference should be simplified, so the code reads clearly.

Right now PhidgetAttachListener keeps the connector in a field named `outer`. The name suggests it was once an inner class that referred to its enclosing instance. It takes the AccelerometerDataProcessor as a parameter named `receiver` but stores it in `dataProcessor`. PhidgetDetachListener has the same mismatch, and PhidgetConnector's constructor and getInstance also use `receiver`. PhidgetConnector declares its field with the fully-qualified com.zalrazo.quakey type even though its parameters use the short name. None of this changes behaviour, but it makes the wiring harder to follow.

I'll rename `outer` to `connector` and `receiver` to `dataProcessor` in both listeners and in PhidgetConnector. I'll also use the short type name for the field, which probably needs a matching import check. The fields are package-private, so any other code reading `outer` needs a look and an update. Existing tests should pass unchanged. This is a pure rename, so compiling is the main check.